The dial editing screen and the recommend fragment still use Java-style setter and getter calls on the dial adapters and the dials activity, even though these are now Kotlin properties. The call sites should use idiomatic Kotlin property access so the code reads consistently and keeps compiling against the property-based API.

In the edit screen, the current dial id is pushed into `EditDialAdapter` twice: once after the adapter is built, and again after the selected dials are filtered out of `mList`. Both places go through `setCurrent(currentDialId)`. Along with that, the adapter probably now exposes `current` as a Kotlin property, and the activity exposes `isRefreshCloudDial`, `isRefreshIndex` and `aTDialInfoEventList` as properties. The odd `aTDialInfoEventList` casing is unclear, but it is the name the fragment has to use. If the adapter's setter is now only reachable through the property, the explicit setter calls would probably no longer compile.

I change both call sites to assign `editDialAdapter.current`. I keep the -999 sentinel and the order of calls as they are, so `initUI` and `initAdapter` still run after the current id is reassigned. Since this is only a change in syntax, nothing should change at runtime. I still need to check other users of these adapters across the project. A test should confirm that after deleting selected dials, the adapter still marks the current dial.